The ad video task in the web view reads state and calls methods under names that the activity and the reward ad helper no longer use: pendingAction, showAdDialogFor and showAd. The task needs to use the current names so the project builds and reward ads and dialogs still fire.

WebViewAdVideoTask reads activity.pendingAction to pick a behaviour. A value of 1 opens the reward dialog through showAdDialogFor with rewardScore and rewardType. A value of 2 or 3 calls rewardAdHelper.showAd when the helper is non-null and logs either way. Any other value does nothing. The activity field and dialog method, and the helper's play method, are being renamed to rewardAction, showAdDialog and show, probably elsewhere in the same effort. Once that happens, this task no longer compiles against them.

I am keeping the logic exactly as it is and only pointing it at the new names. The branch conditions, the null check, the log strings and the arguments stay the same, and I am updating the comment to say rewardAction. WebViewAdVideoStopTask also calls showAd and needs the same rename. Its comment says it expects rewardAdHelper to be set before it runs, and I leave that assumption alone. Any other callers of the old names still need a look. A test should confirm that rewardAction 1 opens the dialog with the score and type, that 2 and 3 call show only when the helper exists, and that other values do nothing.